The request method in KeyApiClient has needless indirection. It keeps a plain URLConnection variable that is cast to HttpURLConnection on the next line, and a temporary byte array that is only written once. Please tidy sendRequest so it reads directly, with exactly the same behaviour on the wire. The aim is easier review and maintenance.

Right now sendRequest opens the connection into a URLConnection local, casts it to HttpURLConnection in a second local, and only ever uses the cast one. The redundant first local is why java.net.URLConnection is imported at all. Further down, the body is encoded with CharsetConstants.UTF_8 into a `bytes` local that is passed straight to outputStream.write. Neither local adds meaning.

I'll cast the result of openConnection() inline and assign it to httpConnection, then drop the URLConnection import. I'll also pass body.getBytes(CharsetConstants.UTF_8) directly to write. Everything else stays as it is: the URL built from StringSplitter.split(baseUrl, …) plus the endpoint, the ordering, the cast that fails the same way for a non-HTTP scheme, and the catch that calls IoUtils.closeFinally and rethrows. I'll keep it a pure cleanup and not switch to try-with-resources. A test against a stub endpoint should confirm that the method, the Content-Type header and the UTF-8 body bytes, including non-ASCII characters, arrive unchanged.